The migraine main screen wires several things up wrongly. When the diary editor opens, its stress field is pre-filled with the latest pain intensity rather than the stored stress value. The cycle-tracking switch turns on whenever the latest pain is above zero, instead of following the user's own cycle-tracking setting. The relief-result dialog's title is composed without the layout scope it expects. Quick-log entries that are backdated pre-fill "pain then" with the current pain instead of the pain recorded at that earlier time. Each screen should show the user's real data for the moment in question.

In `MainScreen`, the diary branch calls `PainScreensKt.DiaryEditor` positionally. The second argument is `state.latestReading()?.intensity` and the fifth is `(state.latestReading()?.intensity ?: 0) > 0`. Those slots look like they belong to stress and cycle tracking, because `TodayState` carries `stress` and `trackCycle`. So the editor gets a pain number where it expects stress, and the cycle toggle flips with current pain. The fix is to pass `state.stress` and `state.trackCycle` in those positions. Because the call is positional, I still want to check `DiaryEditor`'s parameter order and types, so the fields line up and `stress` has the nullable int type that slot expects.

The relief dialog's `title` calls `Content(null, EditorKeys.cachedLambda1)`, handing the title content a null receiver. Every other `Content` call here passes `this`, so the title lambda probably expects a scope receiver. Wrapping it in a `Row` and passing `this` gives it a real `RowScope`. That means `Row` needs importing. I should also confirm the lambda behind `cachedLambda1` actually works with a row scope.

In `QuickLogSheet`, `painThen` falls back to `state.latestReading()?.intensity` when the user hasn't picked a rating. `startedAt` already depends on `minutesAgo`, so a log backdated two hours still shows the pain from now. I'll instead take the last entry in `state.readings` whose `tsMillis` is at or before `startedAt` and use its intensity. This only works if `readings` is in chronological order, oldest first. I need to check that before relying on `lastOrNull`, because otherwise I'd need an explicit max by timestamp. A reading stamped exactly at `startedAt` should count, since the test is `<=`. If no reading is that old, `painThen` stays null, just as with no readings at all. An explicit rating still wins.

Tests should cover these cases. The diary editor should get the stored stress and `trackCycle` values no matter what pain is logged. For the quick log, readings both before and after the chosen start time should resolve to the earlier one, and a start time before every reading should give null. The relief dialog should render its title without failing.